The day-tour test waits on a condition that looks up task TSK1 twice in the local store and can fail intermittently. Between the null check and the order-number read, the task can vanish or change mid-sync. The wait should test a single consistent read of the task instead.

Right now the runUntil lambda calls localTask("TSK1") once to check for null and again to read getDayTourOrderNumber(). The app's background work writes the task store while the host spins. So the second lookup can return null, which throws inside the polling lambda, or it can return a different row than the one that passed the null check. Either way the wait can fail spuriously or misjudge the state.

I'll use the predicate form, localTask("TSK1", task -> ...), which loads the task once and applies the check to that same object. Where that overload lives and how it treats a missing task still needs a look. It should return false rather than throw. The same two-lookup pattern appears in the other job tests, so they get the same treatment. The later assertEquals on TSK2 stays a single lookup. The test should still show that TSK1 reaches order number 1 within 5000 ms and that TSK2 keeps 0.